When a passenger asks to resend the OTP from the verification screen and picks how the code should arrive, that choice never reaches the server: the OTP request has no field for it. The resend should send the chosen method, while the first request from phone-number entry stays as it is.

Today the OTP request model carries only the cellphone, an optional solved captcha and the attestation, serialized under "cellphone", "captcha" and "attestation". The resend path in VerifyOtpInteractor already builds the request with a preferredMethod and, by mistake, passes the number as phoneNumber. That argument name does not match the model's cellphone, and the model has nothing to accept the method, so the call cannot build and the choice has nowhere to go.

I am adding preferredMethod as a nullable String, serialized as "preferred_method", defaulting to null, after attestation. The default means the phone-number entry call sites need no change. I use null rather than an empty string so Gson probably leaves the key out unless serializeNulls is turned on, and a first request then looks as it does now. In the interactor, the argument becomes cellphone. I also update the KDoc to say the model now serves the resend too. A test should check that a request with a method serializes "preferred_method" with that value, and that one without a method has no such key.